Several Robolectric test classes each carry their own private copy of the same recursive helper that finds a launcher tile view by its id and slot tag. These copies need to go, with every test sharing one helper so that the lookup is defined in a single place.

TaskerFacesTest has a private static find(View, int). It walks the view tree depth-first and returns the first view whose id is R.id.r2 and whose tag equals the slot as an Integer, or null if none matches. TimerTilesTest and PanelsTest each hold a word-for-word copy of it. PairSteps already gathers the steps these tests share, and the other tests are moving to it for fresh process setup and for receiving messages. So the tile lookup belongs there too. PairSteps has to become public, and so does its new find, so that tests in the link.item and link.Overlay packages can reach it.

In this file I delete the private find and add a static import of PairSteps.find. The page-lookup caller still passes the panel's ViewGroup, and that still compiles against a View parameter. The shared version has to keep the exact matching rule: the R.id.r2 id, Integer tag equality, depth-first order and a null result when nothing matches. That way the existing assertions about tiles keep passing unchanged.